The shared gameplay state hardcodes magic numbers: the game-mode id 1, the track-end distance 4500000, and the HUD element mask 31. The same values are repeated across other states and clocks, so they are hard to read and easy to let drift apart. They should be replaced with shared named values that the related states also use.

In the finished-player branch, GS_Gameplay feeds a fixed controller value: 4 when info.gameModeIs(1) and the car's Z is at least 4500000L, and 8 otherwise. When gameplay starts, it calls hud[i].setElements(31). The same literals show up elsewhere. 4500000L decides completion in ArcadeClock and UniversalClock, and it gates fork signs in GS_Arcade and GS_GrandTour. Mode ids are repeated in GS_StageResults, GS_Trophies and GS_RacePrep. Nothing names what these numbers mean.

I'll use GameData.MODE_GRANDTOUR, Globals.GRANDTOUR_Z_LIMIT and UniversalHUD.BASIC_HUD_ELEMENTS here. The sibling files need the matching swaps, their imports, and the constant definitions themselves. Defining the constants locally would just duplicate them again. Behaviour must stay exactly the same, so the constants have to equal 1, 4500000L and 31, and the >= comparison stays as it is. A test should check that a finished player at Z exactly 4500000 in grand-tour mode still gets 4, and just below that gets 8.